When the stored themes (or difficulty levels) are emitted again, the picker adds a second set of tabs next to the existing ones and stacks up extra listeners. A re-emission should rebuild the same tabs once. Separately, coming back to the theme picker should replay the tone of the tab the user had selected, not re-apply the theme from the launching intent.

Right now populateTabs in ThemeActivity only walks themeList and calls addThemeTab for each entry. If the observed data emits again, for example after the themes are stored a second time, a new set of tabs is appended to the old one. The activity probably also attaches itself again as a tab-selected listener and adds another page-change listener, so callbacks fire several times. My fix is to clear that state before rebuilding: remove this as the tab-selected listener, call removeAllTabs, and call clearOnPageChangeListeners on the pager. Then the existing add loop builds a clean set. I'm doing the same thing in DifficultyActivity.setupTabs. Those steps have to run before the tabs are added, because the listener is attached after the tabs so that adding them fires no selection callbacks.

onStart has a related problem. It currently calls activateThemeFromIntent every time the activity starts. That's correct on the first start, but on a restart it undoes what the user selected. So I'm checking tabCount. If the tabs are already built, I call playThemeSound(selectedPosition). If there are none yet, I fall back to the intent path. The tests should insert the same themes and difficulties again and then check three things: the tabs are new objects (getTabAt(0) changes), the names and count stay exactly as before, and a detached difficulty page leaves no observer behind.